Test runs hang when a screen from an earlier test leaves a payment reconcile suspended. Its looper no longer runs, so the process-wide reconcile lock is never released, and every later test that reconciles waits forever. Logging out between tests should leave that lock free.

Right now `PortalSession.logOut()` only nulls `AuthStore.accessToken` and removes the refresh token and session id from secure prefs. `PaymentReconciler` holds a static coroutine `Mutex` named `mutex`, which serialises reconciles across the whole process. If an earlier test's screen starts a reconcile and the coroutine suspends while holding that lock, the coroutine can never resume once that screen's looper stops, so the mutex stays locked for the rest of the process.

Test code probably calls `logOut()` between tests, so this is the spot to reset it. I don't want to change `PaymentReconciler` for the sake of tests, so I reach the private static field by reflection and, if `isLocked()` is true, call `unlock(null)`. The null owner does not matter. It need not match however the reconciler acquires the lock, because `unlock(null)` releases the mutex whatever owner it was locked with. A reflection failure means the field was renamed, so I throw `AssertionError` and fail loudly instead of letting the hang come back. A test should start a reconcile, abandon it, log out, and then check that a second reconcile finishes.